Several animation and visibility listeners around AnimatedBottomAppBar copy the bar field into a throwaway local before using it once or twice. This adds noise with no benefit. The callbacks should read the field directly and keep exactly the same behaviour, so the listeners are easier to read and maintain.

In BarFabOffsetListener.onHidden, the code puts this.bar into a final local named bar. It uses that local only once, to call getFabTranslationX with translationMode and pass the result to setTranslationX, and then calls show with an inner listener. The local adds nothing. The field is read at the same point either way, and the inner listener reaches the bar through the outer instance, not through this local. The same pattern of a local that is used once or twice appears in the bar-start, menu and mode animator listeners, so I am cleaning them together.

I am inlining this.bar instead of keeping the local under a clearer name. A single-use alias is exactly the clutter I want to remove. The order of effects has to stay the same: the translation is set before show registers the inner listener, and in the mode listener requireNonNull still runs before modeAnimator is cleared. The only thing a test needs to pin down is that the FAB's translationX equals bar.getFabTranslationX(translationMode) at the moment show is called.